The coupon list screen is out of step with the category and tag lists. Its first load should fetch one page of 20 like the others rather than a larger batch. The "not available" retry snackbar should dismiss and show itself through plain, readable calls. Code outside the activity, such as click listeners, observers and other screens, needs a supported way to reload the list from the first page, to reach the add button's billing gate, and to know whether any coupons have arrived yet.

Today the pager is built with `PagingConfig(20)` alone. Paging's default initial load is larger than one page, so the first request is probably not 20 items. I'll set `initialLoadSize = 20` so the first page matches later ones, as I'm doing for categories and tags. In the retry snackbar, the `r1` lambda calls `this.a()` and then `.b()` on the result, and what those do is unclear. I'll switch to `it.dismiss()` and `.show()`. That means `r1` has to hand the snackbar to the lambda as its parameter, so its signature still needs checking. The `create` helper's import moves to `app.util` along with the other shared view helpers.

Outside collaborators such as `AddCouponClickListener2`, the observers and `CouponActivity`'s refresher need hooks. `billingManager` becomes a public property holding `inject<BillingManager>()` directly, without `by`, so it is a lazy holder and callers read `.value`, the same as `categoryService`. I'm adding a public `noData` flag that starts true and should go false once a page with coupons arrives. Whatever observes the pages has to set it, or it will stay true forever. A companion `refreshCoupons`, marked `@JvmStatic`, calls `loadCoupons()` so the connection check still runs before reloading. A test should confirm the first page asks for 20 items, that retry reloads and dismisses the snackbar, and that `noData` flips only when coupons come back.